The paywall navigator factories implement an unclear interface, gs.d_2, and pass their result through gs.f_2.e, rather than using Dagger's own types. They should use Dagger's Factory and Preconditions, like the rest of the injection graph, so they fit its expected contracts.

NavigationControllerProvider currently implements gs.d_2<PaywallActivityNavigator>. Its static provideInstance returns gs.f_2.e(component.getPaywallNavigator()). The class holds only the ArticleViewerNativeDependencies reference, and each get() asks the component again. The sibling factories (EntityRouterFactory, NavigatorFactory2, NavigationFactory, SearchNavigatorFactory and others) have the same pattern. Consumers such as SearchMviStoreFactory are moving to javax.inject.Provider and dagger.internal.Factory. So this provider has to implement dagger.internal.Factory<PaywallActivityNavigator>, or it will no longer match what those consumers accept.

I will keep the change to type references only. I use the fully qualified names, as the other single-line-import files do, and leave the constructor, the stored field and get() alone. The method name e is unclear, but I keep it. I still need to check that dagger.internal.Preconditions exposes e with the same behaviour as gs.f_2.e, probably a non-null check on the returned navigator. A test should confirm that get() and provideInstance return the component's navigator. It should also check that the factory can be passed where a Provider<PaywallActivityNavigator> is expected.